The user account class no longer builds against the code around it. Its parent profile class now names its XML child-handling hook differently. The role configuration also exposes the basic-customer, craftsman and supervisor roles under new getter names, and it moves the observer role under the roles settings as the project viewer. Code that asks a user role whether it is accessible or may manage now expects the newer method names, and it needs a generic way to evaluate an account's role and read it from a parcel. The account class should compile again and keep its current behaviour.

Today UserAccount overrides parseChild and lets super.parseChild claim every name first. Only when the superclass declines does it look at the attributes at the current depth. The parent UserProfile now declares this hook as handleNode, so the @Override no longer matches and the build fails. I rename the override and the super call together. The order stays the same: the superclass still gets first claim, and the method still returns true only when the attribute was consumed here or above.

The role lookups break for the same kind of reason. isBasicCustomer, isCraftsman and isSupervisor call getBasicCustomerRole, getCraftsmanRole and getSupervisorRole on the device cache's roles. Those getters now drop the "Role" suffix. The observer check reads getObserverSettings().getRole() from the connect settings, and that role now lives at getRoles().getProjectViewer(). I only repoint these calls. The order in which getRole tries the roles decides priority, as the existing comment says (craftsman beats observer), and I leave that order alone.

Inside UserRole, isAccessible becomes isSatisfied and canManage becomes isGranted. The bodies do not change. The callers being written against the account, such as the new list adapter, probably use these names through a shared contract, though I still need to check exactly which one. The Javadoc on canApprove says it uses the same excluded constants as canManage, so it has to name isGranted now. Otherwise the "change both together" warning points at nothing. I rename rather than add aliases so there is one name per rule and no copy that can drift.

For the new call sites I add two thin wrappers instead of changing existing entry points. readNullableObject just delegates to fromNullableParcel. I keep fromNullableParcel because the new ParcelableBaseTask reads its account with that name, and the two must never behave differently. evaluate(host) returns getRole(host), so role resolution still lives in one place. The parcel side relies on writeNullableObject, which ParcelableBaseTask calls. I should confirm it exists here next to writeObject, because a read/write mismatch would corrupt every field written after the account. UserProfile also renames getUserId to getKey, so I need to check whether anything in this file or its callers still uses the old name.

A test should pin down several things. An attribute the superclass knows is still consumed by it, and "alo" is still handled here. A null account survives a parcel round trip through both read names. getRole gives the same result as evaluate. When a user holds both the craftsman and project-viewer roles, the result is CRAFTSMAN. canApprove and isGranted still reject OBSERVER, BASIC_CUSTOMER and SUPERVISOR.